On Android 13 and later, when notification permission is already granted, tapping activate arms the alarm straight away and skips the first-use help dialog. On older versions the help dialog always comes first. Both should behave the same, so first-time users on newer phones also see the help before arming. The screen tests should cover this.

In MainActivity, the API 33+ branch of the activate tap calls activateAlarm directly once the permission is granted. The else branch for older versions checks CommonUtil.didShowHelpDialog and shows the dialog first. I am making the granted branch follow the same rule. That breaks MainScreenTest, though. Its grant() helper only grants POST_NOTIFICATIONS, and many tests rely on one tap arming at once. With the fix, that first tap would open the help dialog instead.

I could rewrite each of those tests to dismiss the dialog, but that adds noise to tests that are about other things. Instead I split the helper. permit() grants the permission only. grant() calls permit() and also stores did_show_help_dialog as true through SharedPreferencesUtil in the app preferences, so existing callers keep the "tap arms at once" behaviour. I still need to confirm that this key is the one didShowHelpDialog reads. The new test calls permit() alone on a fresh MainActivity. It should pin down that the dialog appears exactly once and that arming happens only after it. It probably reuses the existing helpDialogOnce helper from the below-API-33 case.